The CP zone view model only exposes its LiveData holders through Java-style getter functions such as getZoneInfo() and getLoadState(). Kotlin screens therefore have to call them as functions instead of reading them as properties, which is out of step with how the love-rank view model is moving. I want Kotlin code to be able to read most of these holders with plain property access, for example viewModel.zoneInfo. Existing callers of the get functions, from Kotlin or Java, must keep compiling and must get the very same mutable holder they get today.

Today each holder in this view model, such as loadStateData, zoneInfoData or hugSentData, is reached only through a function named getX() that returns the MutableLiveData2 itself. The doc comment above them says this is deliberate: callers can post into the holder as well as observe it. Any property I offer therefore has to return the same mutable holder, not a read-only LiveData view, or I would quietly change what callers can do.

The obvious move is to declare val zoneInfo with a custom getter returning zoneInfoData. That does not compile next to the existing function, though. On the JVM the property getter is named getZoneInfo(), and with no parameters it has the same signature as fun getZoneInfo(), so the two clash. I could delete the functions, but then every Kotlin call site written as getZoneInfo() would break at once, and I would rather not touch all of them in one step.

So I keep each function under its Kotlin name and give it a different JVM name with @JvmName, using the pattern zoneInfoLiveData, loadStateLiveData, hugBeanLiveData and so on. This frees the JVM name getZoneInfo() for the new property getter. The love-rank view model gets the same treatment for getRankLiveData, renamed on the JVM to rankLiveDataOf, with a rankLiveData property beside it. Kotlin callers still resolve getZoneInfo() to the function, and now also see zoneInfo as a property. A Java caller that writes getZoneInfo() now links to the property getter instead. That getter has the same return type and returns the same field, so behaviour stays identical and compiled callers still find a method with that exact name and signature. Only code that refers to the functions by their JVM names, for example through reflection, would notice a difference. I probably need to search for that, but I don't expect any.

I am leaving getCpHistory, getCalendarInfo and getRewardResult as plain functions with no property beside them for now. Adding properties there is a separate decision, and leaving those three alone keeps this change focused. The other functions in the block each get both the @JvmName and the matching val, and the names line up one to one: checkRewardInfo returns checkRewardData, and collections returns collectionsData, not collectionItemsData. I need to be careful with the pairs whose names are close, such as collectionItems and collections, and memDayHistory next to the untouched cpHistory.

Elsewhere, the interest view model's import changes so that ResultLiveData becomes an alias for MutableLiveData2. I should confirm that its callers still type-check against that. The about view model is being reworked separately and does not depend on these names. I also need to check that no other file already declares a JvmName such as zoneInfoLiveData on a subclass or extension, because that would clash.

A test should check identity for every pair: viewModel.zoneInfo must be the same instance as viewModel.getZoneInfo(), and the same for loadState, hugSent, actionResult and the rest, including rankLiveData against getRankLiveData() in the love-rank view model. It should also post a value through the property and observe it through the function, which shows that both expose one shared mutable holder. A small Java call site that calls getZoneInfo() would confirm that Java callers still compile against the property getter.